The location chooser's wheel code calls WheelView through single-letter methods such as a, c and d, and implements a listener interface called d_2. Nobody can tell what these calls do. The calls should use WheelView's descriptive method names, with behaviour left exactly as it is.

In LocationApplyTask.run, the province wheel is set up with a(adapter) and c(index). The wheel's value is then read back with d() and passed to onSelectionChanged at level 3 along with owner.cityId. Nothing about the order of these steps or their arguments is wrong. The trouble is the names. Judging by where they are used, a sets the view adapter, c sets the current item and d returns it. I am switching to the readable WheelView names: setViewAdapter, setCurrentItem and getCurrentItem. These have to exist on WheelView under those names, so that class needs the matching rename.

The same calls show up in LocationDataApplier, CityScrollListener and PrimaryWheelScrollListener, so those files change in the same pass. The d_2 listener becomes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. The comment about cityId being cleared to noId stays as it is. Any other callers of the old names probably need to be found by compiling. A test should confirm that the adapter is set before the index. It should also check that the city chosen at launch is still preselected, and that finishing a province scroll still reloads level 3 with 0.